Tapping subscribe in the "subscribe required" bottom sheet should open the subscription screen in the mode the dialog asked for, with the result going back to the calling fragment. The dialog still uses the old builder and intent calls, so this path no longer matches the activity.

Today newInstance builds the dialog through SubscribeRequiredDialog_.builder() and then sets targetFragment and requestCode by hand. The subscribe action uses SubscribeActivity_.createIntentBuilderFromFragment(targetFragment).subscribeMode(askingToTurnOnService) and starts it for result under requestCode, but only when targetFragment is not null. SubscribeActivity_ now implements the annotation interfaces HasViews and OnViewChangedListener, and its readUserType probably reads a "userType" extra, as the new test sets. So the old subscribeMode setter probably no longer reaches the activity. HelpBaseFragment is moving the same way, to intent(this) with with-prefixed setters.

I'll switch the launch to SubscribeActivity_.intent(targetFragment).withUserType(askingToTurnOnService).startForResult(requestCode). The null guard stays, so with no target nothing starts. For construction I'll use MultiButtonDialog.builder().build(). I still need to confirm its result is assignable to SubscribeRequiredDialog, since the targetFragment and requestCode assignments depend on that. SubscribeActivityTest covers the activity side: it starts with userType 11, checks that a complete business form finishes with RESULT_OK and grants SUBSCRIBER, and checks that an empty VAT field shows must_not_be_empty.